On the walk home screen, two things look wrong. After a reward bubble is collected, its countdown runs from the reward amount, not from the countdown the server sends. The card counter also reads target/collected, not collected/target. Both mislead users about progress and when bubbles return.

In the bubble success handler, startBubbleCountdown is given t.reward from the VmBubbleGold response. So the bubble's timer is driven by the gold amount, which is the wrong field. The response already has a countdown value, and that value is the one the timer should use. The reward stays where it belongs, in RewardBubbleDialog.create. I am passing the existing field instead of computing a duration locally, because the server is probably the authority on timing.

In updateCardProgress, the progress bar already uses cardTarget as max and totalCards as progress. Only the label text is reversed. I am swapping the order so it reads totalCards/cardTarget, matching the bar and the usual "have/need" convention. The completion check, which tests equality, needs no change. A test should check that the label shows collected first, and that the countdown starts from the response's countdown rather than its reward.